In the explore map screen's options menu, the satellite and map entries are held in local variables named `item` and `item2`. Those names say nothing about which entry is which, and that makes this code harder to read and maintain. They should be renamed to describe what they hold, while menu behavior stays exactly as it is.

In `onCreateOptionsMenu`, when `retained` is non-null, two entries are added to the menu. One is "Satellite" with id 1 and the other is "Map" with id 2. Both are set to `SHOW_AS_ACTION_NEVER`, so they sit in the overflow menu. The locals holding them are `item` and `item2`, and a reader has to look back at the `menu.add` calls to know which is which. I'm renaming them to `satelliteItem` and `mapItem`. The group, ids, order, titles and show-as-action flag all stay the same.

These are locals scoped to the `if` block, so nothing outside the method refers to them and nothing else in this method needs to change. The selection handler, which probably switches on ids 1 and 2, is unaffected. A behavioral test would only need to confirm that both entries still appear in the overflow with those ids and titles once `retained` is set, and that none are added while it is null.